The number-of-buildings dialog in the production chain screen is registered with the fragment manager under the tag "missiles". That name has nothing to do with what the dialog does, and it makes the code and the tests confusing to read. Other names nearby are also misleading, such as "digressions" and "value"/"element". The dialog needs a tag that says what it is, and the screen test has to keep finding the dialog after the rename.

ProductionChainAdapter shows BuildingsDialogFragment with the tag "missiles". ChainScreenTest looks the dialog up by that same string in three places. First it asserts the dialog is not there after tapping the plantation row. Then it fetches the dialog after tapping the greenhouse row, and again for the emptied-field case. The tag is only a lookup key, so the two sides have to agree. I'm renaming it to "fragment_buildings" in the adapter's show call and in all three test lookups. If I miss one, the assertNull passes for the wrong reason, or the getDialog call on a null fragment fails. I'll search for any other "missiles" uses before finishing. A shared constant would stop the two sides drifting apart, but a plain string rename keeps the change small.

While I'm in these files I'll clear up the other confusing names. The listener parameter becomes position and its explanatory comment goes away. ProductionChainActivity.OnButtonOkClicked gets numbOfBuildings and position, and its comment is updated to explain the swapped argument order for setBuildingNumber. In ProductionChain.setRate, the flag "digressions" becomes notifyListeners. None of this changes behaviour. The existing test still checks the dialog message, the default "0", and that an emptied field changes nothing, which is the right check for a rename.